When the server answers the SMS-code request on the forgot-password screen without a tempKey, the screen crashes instead of carrying on. A missing key should be treated as empty, so no countdown or sent-to dialog starts and the app keeps running. The register screen has the same problem.

Today `ForgetActivity` sends every response whose request name contains "sms-code" through a `HashMap` check. It then calls `get("tempKey").toString()` on the map. If the server leaves `tempKey` out, `get` returns null and `toString()` throws a NullPointerException. The code after it already treats an empty key as "do nothing": the countdown and the sent-to dialog start only when the key is non-empty. So the fix is to turn a missing key into an empty string.

I read the key through `HashMapUtil.get` with a default of "", so the existing empty-key path covers it. I use the shared helper rather than an inline null check so that `RegisterActivity`, which has the same `get("tempKey").toString()` call, gets the same treatment. I still need to check whether the helper returns the default for a key that is present with a null value, not only for an absent key. A test should pin down three cases: a response with no `tempKey` neither crashes nor starts the countdown, an empty `tempKey` behaves the same way, and a non-empty key still starts it.